When the study center home opens, the header calendar highlights today, but the time, lesson and share area under it does not fill in until the user taps a day. Arriving on the page should show today's study time, lesson and share straight away, exactly as a tap on today would. The test for the calendar share should check this arrival state instead of tapping first.

Right now CalendarAdapter3 picks the selected day when its data arrives: it falls back to todayIndex and calls notifyDataSetChanged. That only moves the highlight. OnDayClickListener fires only on a real tap, so the panel below the calendar stays empty until the user taps. The existing share test hides this, because it taps the "今" cell before it taps the share. I will have the adapter call listener.onDayClick for the selected day right after notifyDataSetChanged, passing the same arguments a tap passes (the day, selectedIndex and todayIndex). That way the arrival path and the tap path run the same code. The guard needs a non-null listener and selectedIndex >= 0, so an empty list or a missing listener fires nothing. The other option is to fill the panel separately in the host, but that would duplicate the click handling and the two could drift apart.

In the test I drop the tap on today. After the calendar recycler is laid out, the test should assert that study_center_header_calendar_time_title_tv already reads 今日学习时长 and that the lesson row in study_center_header_calendar_plan_ll renders, using lessonRowApart. The share tap and the poster checks stay as they are. I still need to check whether a host that sets the listener after the data arrives misses this callback.